The deposit screens get their display formatting from a helper named g_2 imported from com.google.gson.internal. That name is unclear and the package looks like it belongs to Gson. This covers count text, operation names, masked names and phones, and the default query date range. The helpers should live in a clearly named deposit-module home so the code is readable and does not depend on an odd external-looking class.

Today SelectableCommodityAdapter builds the count label as "*" followed by the count. When storageType is 2, the count goes through g_2.i. Otherwise it uses count.toPlainString(), and a null count gives the text "null". The same g_2 object is used elsewhere too. DepositItemAdapter uses i for countType 2. The pick view models and fragments use f to turn CashierUtils.getQueryRange() into a start/end pair. PickDetailInfoViewModel and DepositRecordItemAdapter use d and e for masking names and phones. DepositRecordItemAdapter uses b for operation names. The single-letter names tell a reader nothing, and the package suggests it is Gson's internals, which it probably isn't.

I'll point every call site at DepositTexts in the deposit package, with readable names: countText, lastDaysRange, maskedName, maskedPhone and operationName. I'm renaming rather than inlining the logic so that behaviour stays identical and the change stays mechanical. The null handling in the adapter must not change. Every importer of g_2 in the module needs updating, and there are probably more than these. A test should pin down the count text for storageType 2 versus other types, including a null count.